This file still refers to the old host controller and the old app updater classes, which are being replaced by newer sync and update classes. It should use the new implementations while keeping its body unchanged, so the migration stays small and is easy to review.

The file imports app.host.HostController and app.update2.AppUpdater, and its body refers to them by those short names. The project is moving to app.flow2.SyncManager and app.update2.AppUpdateController. Renaming every use site in a large file would make a noisy change. Instead I will keep the old short names as import aliases, the same way the file already aliases InstallFailure as UpdateErrorCode and withLocale as localizedContext. Every reference keeps compiling as long as the new classes expose the members this file calls. That compatibility is an assumption. I still need to check the method names, signatures and constructor or injection points on SyncManager and AppUpdateController.

The risk with aliasing is confusion. Readers see HostController but get a SyncManager. A later cleanup could do the real rename. Other files probably need the same swap, and DI bindings likely have to provide the new types. A test should confirm that the screen still starts host sync and update checks through the new classes. It should also check that UpdateException is still what AppUpdateController throws.